The render loop in the game's surface view still refers to field and method names that the game object and its helpers no longer have: old overlay bitmap names, a snow frame counter, the old sequence lookups, the old sound call, the free-play and progress flags, and a HUD. The loop needs to use the current names so the project builds. The activity also has to start the render thread when it resumes and stop it when it pauses, but starting it is private today. Without both fixes the game can't be built or run.

The view's run loop picks a branch from `game.state`. In play it ends the frame and draws the level view with two bitmaps. On the title screen it draws a snow effect point by point from `snow.flakes`. It moves each enabled player through a sequence table and plays a sound when one dies. On the menu (state 0) it checks whether to advance to the chooser. At the end of each frame it draws an overlay and updates the FPS counter. Each branch reaches into the game object by name, and those names belong to an older shape of it. The level view now works with a `Game` rather than the view, and it already reads `firstSetting`, `networkEnabled` and the like. So this file is one of the last places still using the old vocabulary.

The fix is mostly a name-for-name mapping. The overlay pairs become `levelBitmap`/`levelMaskBitmap` for play and `menuBitmap`/`menuMaskBitmap` for the menu. The snow loop bound becomes `snow.flakeCount`. The sequence lookups become `getCost`, `getValue`, `getType` and `getPower`. Some of those names read oddly for their roles: `getType` is the bound that `tries` is compared against, and `getPower` is what `tries` resets to. I keep each call in its current role and don't reshape the logic. The sound call becomes `sounds.playSound("death.wav")`, the menu's fade field becomes `levelView.fadeAlpha`, and the overlay drawn every frame is now `game.dialog`.

The menu gate changes meaning as well as names. Before, it asked whether free play was off, or on with a pending count of zero. Now it asks whether networking is off, or on with a sync task whose `myPlayerIndex` is 0. I read that as letting only the player in slot 0 move everyone to the chooser when the 19-star threshold is reached, which matches `myPlayer()` falling back to player 0. The null check on `syncTask` has to stay so that networking switched on before the task exists doesn't crash the render thread.

I could add old-named aliases on the game object instead of touching this loop. That would leave two vocabularies in the codebase, while the level view has already moved over. Renaming the callers is smaller and keeps one set of names.

`startThread` becomes public because the activity calls it from `onResume` and calls `stopThread` from `onPause`. The alternative is to start the thread only from the view's own setup. That wouldn't follow the activity's lifecycle, and the thread would keep running in the background. `stopThread` has to be reachable too, and it should join cleanly so that a pause followed by a resume creates a fresh thread and doesn't restart a finished one. I still need to check that it does.

Tests should pin down the following. The project builds. The title snow draws exactly `flakeCount` points. When a player's `level` reaches the `getValue` bound, `tries` advances, and it wraps to `getPower` once it reaches `getType`. A player whose `bestScore` drops to zero is disabled, spawns a burst and plays the death sound. The menu advances to the chooser at the threshold when networking is off, and also when it is on but only for `myPlayerIndex` 0. Finally, a pause and resume cycle leaves exactly one render thread running.